The category detail screen still relies on the project's own base activity class, an empty-list helper from a non-standard package, and a hand-built loader object to start its coroutine. The goal is for it to be a plain AppCompat activity, like the other screens being moved off that base class, and to load its bearing list through the Kotlin suspend loading function. That keeps the screens consistent and easier to maintain.

Today CategoryDetailActivity extends BaseActivity, imports EmptyList from the collections package, and starts loading with CoroutineLauncher.launch(null, new app.ui.CategoryDetailLoader2(this, null), 3). BearingCategories, and AdLoadCallback's target type, are moving to AppCompatActivity. So this screen should move too. Otherwise it is the odd one out still depending on BaseActivity, which I'd like to be able to drop later. EmptyList should come from kotlin.collections instead. I still need to check that nothing in this class relies on BaseActivity-specific members.

For the coroutine, I'll pass a lambda that calls CategoryDetailLoader2Kt.loadCategoryDetails(this, completion). That matches how the new SearchActivity starts its loaders, and it avoids keeping a separate hand-written loader class just for this call. The suspend extension does the DAO query and then switches to Dispatchers.Main for the follow-up. The launch keeps its position after the binding, title, database and layout manager are set, because the loader reads categoryName and the database. A test should open the screen with a category and check that the adapter gets that category's bearings and the title shows its name.